CobaltDoubleWriter_Factory is written against single-letter types with unclear names (e_2, i_2, j_2, and a from tw) for its factory, provider and provider-adapting helper. Its neighbouring factories in the search form, request flow and market averages code have the same problem. Readers can't tell what contract the class fulfils, and it doesn't line up with the standard Dagger runtime. It should be expressed in terms of the standard Dagger and javax.inject provider types, so it reads and links like ordinary Dagger-generated code, with behaviour unchanged.

Today the class implements e_2<CobaltDoubleWriter>. It holds an i_2<SearchFormResponsesRepository> and offers two static create overloads. One takes an a<SearchFormResponsesRepository> and wraps it through j_2.a. The other takes an i_2 directly. From their roles, e_2 is the factory contract, i_2 the internal provider, a the plain javax provider and j_2.a the adapter between them. I want to swap in dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The shape stays the same: the constructor only stores the provider, and the repository is still looked up only when get() runs.

Importing dagger.internal.Provider means the javax.inject one has to be written fully qualified in the first create overload. Otherwise the two names collide. The overloads remain distinct. Since the Dagger provider probably extends the javax one, a caller holding a Dagger provider should resolve to the more specific overload and skip the wrap. That is worth confirming. I'd rather do this straight rename than collapse to a single create, because existing callers may use either form.

The same rename is needed in SearchFormResponsesRepository_Factory, RequestFlowAnswersBuilder_Factory and MarketAveragesRepository_Factory, plus whatever else references these types, so everything agrees on one Provider type. A stale doc comment in RequestFlowAnswersBuilder_Factory still mentions i_2 values and deserves a look. A test should pin two things. Creating the factory from a javax provider must not invoke that provider until get() is called. And get() must return a CobaltDoubleWriter built from the supplied repository, through both overloads.